The fragments keep explicit casts on view lookups, for example (TextView)view.findViewById(...), even though the support library's findViewById is generic and already returns the type the assignment asks for. The casts add noise, lint flags them as redundant, and they make view binding code harder to read. Remove the redundant casts across the fragments and view holders, starting with MessageListFragment's search view and tab setup, without changing how any view is found or what type is used.

In MessageListFragment, onCreateView inflates fragment_message_group_list. It looks up the messageList RecyclerView, a RelativeLayout, a LinearLayout and four tab TextViews, and each lookup has an explicit cast. The search setup does the same with the SearchView.SearchAutoComplete found under search_src_text. findViewById is declared generic (T extends View), so in each of these spots the declared type of the variable or field already drives inference. The cast adds nothing at compile time or at runtime, and a wrong layout still fails with ClassCastException at the same assignment. That makes this purely a readability and lint cleanup.

I only drop a cast where the result goes straight into a typed variable or field. Casts used inline for a method call have to stay, because nothing else gives the compiler a target type. Examples are ((ImageView)this.searchView.findViewById(R.id.search_close_btn)).setColorFilter(...) in this file and ((TextView)rootView.findViewById(...)).setText(...) in the event detail fragment. The same goes for casts on getActionView() and on getActivity() to ToolbarActivity: those are not generic lookups, so they are not redundant. The cast on the searchView assignment sits on the same line as such a cast, so I leave it too. In the other fragments and view holders I apply the same rule, but not everywhere yet. Some typed assignments in SectionViewHolder, CreateGroupFragment and TargetUserFragment keep their casts for now and can be swept later.

Behaviour should not change. The real check is that the project still compiles on an SDK level where findViewById is generic, and that the lint warning about redundant casts goes away. Beyond that, a quick smoke test should open the message list, tap each tab and use the search field. That confirms the same views are still being found and wired to their listeners.